The constructor of PhotoEditorStickerBarAdapter takes its sticker list under the parameter name viewIds, although the list holds StickerObject items. The name misleads anyone reading the code or its signature. The parameter should be named after what it holds, with behavior unchanged.

The constructor receives an ArrayList called viewIds, assigns it to the stickers field, and then iterates it as StickerObject items, adding each getPage() to a TreeSet. That set is what gives the distinct page count. So the argument is the sticker list, not a list of view IDs. The name probably dates from an earlier use of the parameter. Either way, a reader has to work out that viewIds and stickers mean the same thing.

I'll rename the parameter to stickers. Because it then shadows the field, the assignment has to go through this.stickers, or it would assign the parameter to itself and leave the field null. The loop's cast and iteration switch to the new name and stay otherwise the same. Callers pass the argument by position, so nothing else needs to change. There's no behavior to test beyond checking that the field is set and the page count is unchanged.